In FootMarkActivity, the marker colours are set with bare hue numbers (240.0F and 210.0F) while neighbouring calls use named BitmapDescriptorFactory hue constants. The raw numbers hide which colour is meant. The calls should name their colours the same way, so the code is easier to read and change, and the markers should look exactly as they do now.

When the map is set up, a list of three default-marker icons is built for the cycling Zhengzhou marker. The first icon takes the literal hue 240.0F, and the other two use HUE_RED and HUE_YELLOW. The draggable "好好学习" marker at defaultPosition takes the literal 210.0F. The comment above the list says hues are degrees from 0 to 360, but a reader still has to work out what colour 240 or 210 is. The factory already has named constants for these colours, so the fix is to use them rather than add local constants or a comment on each call.

I'm using HUE_BLUE for 240 and HUE_AZURE for 210. I believe those are the values behind the names, but I'll confirm against the BitmapDescriptorFactory in the SDK this project uses so the colours don't shift. Nothing else has to change. A quick manual check on the map is enough: the Zhengzhou marker still cycles blue, red and yellow, and the draggable marker is still azure.